Members in the go-to list show no status, so people cannot see at a glance whether a colleague is away or available. Each member should carry a small status badge with an icon, an availability colour, a short text and a longer description. A status the member set should win over the one the system derives, and a member with neither should get no badge.

This file already holds the presentation helpers for user statuses. For example, formatTillDateTime renders a time for today, "tomorrow" for tomorrow, and a formatted date otherwise. The go-to code now has a StatusBadge type (optional FontIcon, StatusColor, text, description), but nothing builds one from a member's status. I want that conversion here, next to the existing helpers, so the go-to code does not learn how statuses are shaped or worded. I plan a small holder class taking the optional system UserStatusData and optional UserCustomStatus, with a toStatusBadge method. It probably relies on helpers such as defaultCustomIcon, fontIcon, shortName, description and formattedDuration, and I still need to confirm those exist.

The precedence is simple. If a custom status exists, it wins: the default custom icon, Available or Unavailable from its availability flag, its name, and its formatted duration. Otherwise I fall back to the system status, using its icon only when it is a UserStatusIcon.Icon, plus its short name and its description. With neither, I return null. I never produce StatusColor.Me here; that is presumably for callers that know the signed-in member.

A test should pin down four things. A system status gives its first-line short name and the Unavailable colour. Its icon maps to the right font icon. Its description ends with the "until" date. An unnamed custom status overrides it with "Available", and two missing statuses give no badge.